Nothing in the test suite checks the event-creation flow's time selection. A user picks a start and end time on the create-event form, then moves on to the preview step. If the picked times fail to show in the form rows or in the preview's time range, nothing catches it. I want a regression test that walks this path and confirms the chosen times reach both the form and the preview, so the flow can't break unnoticed.

CreateHuoDongActivity_B has two time rows, rl_kaishishijian for the start and rl_jieshushijian for the end. Tapping a row opens a time picker held in the time_select field, and that picker owns a popupWindow. The result goes back through the activity's mHandler with the what codes MSG_BEGIN_TIME or MSG_END_TIME. Then the text appears in tv_kaishishijian and tv_jieshushijian. After the user fills in a topic in et_huodongzhuti and taps rl_xiayibu, the preview should show the range in tv_yl_shijianduan as "start 至 end". The topic is probably required before the next step is allowed. Driving the picker's own wheels under Robolectric would be fragile. The handler message is the real seam the picker answers through, so I simulate the answer there with the existing send helper, after checking that the popup is really showing. That way the test still proves the tap opens the picker.

I'll put the tap-check-send sequence in a small pickTime helper so both rows share it. The activity is launched with game_id -1, probably meaning no linked game. I use a far-future date in case the form rejects times in the past. The test pins down three things: the exact text in both form rows, the exact preview string joined with " 至 ", and that the picker popup is showing after each tap. I'm only adding a test; no production code changes.